Across the ringtones app, null checks and equality tests go through an unclear helper called `e_2`. Its short methods `e`, `d` and `a` say nothing about what they do. Readers of the adapters and data models have to look it up every time. We want these sites to use the standard Kotlin runtime null-check and equality calls instead, so the intent is readable where it appears and behaviour stays the same. Where a check adds nothing, we want it dropped.

In RingtoneAdapter, `e_2.e` guards the constructor's click listener and the `parent` argument of `onCreateViewHolder`, and `e_2.d` checks the `toneItem` layout taken from the binding. From the argument names and call sites, `e` is probably a parameter null check and `d` an expression-value null check. In the data models, `a` is probably a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with those meanings. I map each call to the matching one and keep the same name strings, so any failure message still names "onRingItemClickListener", "parent" or "toneItem". I could rename the methods inside `e_2`, but pointing at the standard functions removes an indirection instead of just relabelling it.

I'm not changing anything else in the adapter: the click bindings and inflation stay as they are. FeatureAdapter, FeatureItem, RingtoneItem and DuaItem need the same swap. In QiblaPermissionListener the check on `this.fragment` with the label "this$0" is only a guard on the listener's own field, so I drop it along with the import rather than translate it. Every remaining `e_2` usage still needs a look so the import can be removed everywhere. A test should check two things: passing null to the adapter constructor or to `onCreateViewHolder` still throws, and equal items still compare equal.